If a caller hangs up on an outgoing two-party call before the server has created the room, the callee's incoming call should still be released. The caller should never join the room the server makes, and the caller's listener should get no events. Today this race isn't covered, and a quick hang-up could leave the callee ringing or pull the caller into an orphaned room.

A MilatroCall2 that calls makeCall and then hangup straight away gives up before the server reports the room. The test class already covers hang-ups and answers on another device. It has nothing for this early window, where the local call has no room yet and the cancel has to reach the callee some other way. In RoomCallTest I want a test that makes alice's outgoing call to bob, sets an Events listener, and hangs up at once with no waiting in between. Whether the call itself needs fixing for this order still needs a check against the real code.

The test should pin down three things. First, bob's single incoming call ends up with released set, which I wait for with the existing await helper and a 5000 ms limit. Second, out.room stays null, so the caller never joins the room created after the hang-up. Third, alice's event log is empty, so no connect or end callbacks fire for a call that never got going. I rely on observable state instead of timing sleeps so the race stays deterministic.